The speed calculation in FtmsDevice keeps the non-negative speed in a variable called speedMs2, which says nothing about its purpose. Give it a name that shows it holds the speed clamped to zero, so the method is easier to read and maintain, with no change in behaviour.

Right now the method multiplies the distance delta by 1000 and divides by elapsedSec to get speedMs. It starts a second float at 0.0F and copies speedMs into it only when speedMs is not below zero. Then it multiplies that value by 3.6 into speedKmh. The second variable is the clamped value, but the name speedMs2 reads like a typo or a duplicate, so it hides what the comment just above it explains. I'm renaming it to clampedSpeedMs and updating its two uses. I'm not reworking the logic into Math.max or a ternary. The negated comparison, !(speedMs < 0.0F), also lets a NaN speedMs through, where a plain >= test would drop it, so a pure rename keeps the behaviour exactly as it is.

The variable is local, so nothing outside the method depends on its name. Any test should just confirm the results are unchanged: a falling distance still gives 0 km/h, and the worked example in the comment still gives 180.